The data-binding and Compose base screens are generic over their view model and binding, but the screens built on them are declared without type arguments. The project therefore does not build. The base screens should be usable as plain, non-generic parents. States a view model reports must still reach its activity's `onStateChanged`, the same way they already reach fragments.

Today `BaseActivity` takes `VM : BaseViewModel` and `DB : ViewDataBinding`. It exposes `binding` as `DB?`, `viewModel` as `VM?`, and requires `getViewModelType(): VM`. `BaseComposeActivity` is generic over `VM : ComposeViewModel` in the same way. Screens such as `HelpActivity`, `SendMailActivity` and `NotificationSettingsActivity` extend `BaseComposeActivity()` with no type argument, so they cannot compile against a generic base. I could add type arguments to every subclass instead. But there are many of them, and they already read as non-generic, so I make the bases non-generic. `binding` becomes `ViewDataBinding?`, `viewModel` becomes `BaseViewModel?`, and `getViewModelType()` returns `BaseViewModel`. This matches the new non-generic `BaseFragment`, and the Compose base gets `viewModel: ComposeViewModel` the same way.

State delivery to activities also needs a static entry point. That point is probably what `StateObserver` calls in its activity case, mirroring `BaseFragment.forwardState`. It takes the activity, view model and state, and simply calls `onStateChanged(state)`; the view model argument is unused. Any subclass that relied on the typed `viewModel` or `binding` now has to cast, and each of those still needs a look. A test should post a state on a view model's `state` and check that the owning activity's `onStateChanged` receives exactly that state.